The autopilot events module still uses its own local HTTP method enum and its own local connection-error class, which duplicate what the shared HTTP and commons libraries already provide. Upload requests should use the shared request method and error types so there is one definition to maintain.

Right now UploadRequest stores its method as HttpConnection.HttpMethod and takes that type in its constructor. Callers such as EventDispatcher and ConfigDownloader pass HttpMethod.POST, and several classes import ConnectionError from app.autopilot.events.util. I want UploadRequest to take HttpRequest.Method from app.lib.http.core instead, and to refer to the commons ConnectionError. Then every constructor call switches to Method.POST or HttpRequest.Method.POST, and every import of the local ConnectionError points at app.commons.utils. I could keep the old enum and map it to the new one, but that leaves two parallel definitions, and removing duplication is the whole point.

The commons ConnectionError is also getting a toString that prints code and message, which should make logging failures easier. Whatever UploadRequest does with the method internally probably still relies on HttpConnection and needs checking so that it accepts the new enum. That includes any switch over the old constants. A test should confirm that a POST upload still sends the same method and body, and that failures arrive as the commons ConnectionError.